In the Gxf66 VU skin's LED drawing code, the variable named `lastLedAlpha` is not an alpha value. It holds the count of leftover level steps after whole LED steps, and the real alpha is worked out from it later. The surrounding comments already call this "the remainder", so the name misleads anyone tuning the fade. Related skins also call their log-scaled level `globalVolume`, which wrongly suggests a global volume. The names should say what the values are, with rendering left exactly as it is.

In the Gxf66 skin, the raw level goes through the log scale and comes back as a byte. That value is halved into `maxLeds`. `maxLeds % 4` is stored in `lastLedAlpha`, and `leds` is `maxLeds / 4`, rounded up when that leftover is non-zero. Both the green loop and the red loop then check whether the current index is the top lit LED with a non-zero leftover. If so, they set the paint alpha to `(64 * (leftover + 1)) - 1` cast to byte; otherwise they use 255. The stored value is an input to the alpha, not the alpha itself. The comments already say "partial 13th with remainder 2" and "faded by the remainder", so the name disagrees with its own documentation. I'll rename it to `remainder`, which matches those comments.

In the Ddvr77, Boombox and Ctf600 skins, `globalVolume` holds a per-channel value after `toLogScale`. Nothing about it is global. `logLevel` says what it is, so I'll rename it there too, which keeps all the skins consistent.

This is purely a rename. Every expression, bound and branch keeps its exact form. That includes the `Math.min(leds, 10)` and `Math.min(leds, 16)` loop limits, the `& 0xFF` and byte cast in the alpha formula, and the divisions by 8 and the `>> 2` in the other skins. I'm not reworking the alpha arithmetic here. The byte cast in that formula probably deserves its own look, but folding it into this change would mix a behaviour change with a naming cleanup. Each renamed local must be replaced at every use. In Gxf66 that means the `leds` computation and the alpha expression in both loops. The compiler will catch any I miss. Existing rendering tests, or a check of alpha and LED counts for a few sample levels, should give identical results before and after.